Fragment navigation and message helpers are reached through classes all named ScopeUtils, spread over several packages (ui, coroutines, helpers). That name says nothing about what they do, and the callers drift apart. The login and sign-up screens should all use one clearly named fragment helper, with no change in behaviour.

In SignUpClickHandler, classId 0 makes the back button call ScopeUtils.findNavController(signUpFragment).n() to pop the back stack. Other values go to the submit path. The sibling listeners import ScopeUtils from ui, coroutines or helpers, and they reach the same nav controller and message helpers through it. The problem is only naming and scattering. I am moving every one of these callers onto a single ui.FragmentUtils. I rename rather than add an alias because two helper names would keep the confusion going. The call here stays findNavController(...).n(), so back navigation works exactly as before, and so does the default branch.

The other callers have to change together: the OTP, login email, login chooser, one-tap and result callbacks. The message helpers also get clearer names, showToast and showErrorDialog. I still need to check whether anything else imports the old ScopeUtils classes before I delete them. A test should confirm that the back button on sign-up still pops exactly one destination.